In ManuallyLocateActivity, the block that clears the search plate background uses misleading local names. The reflected field is called `ownField`, and the plate view is called `mView`, which reads like a member field. Rename them to describe what they hold. Behavior must not change.

The code reads the private `mSearchPlate` field of `mSearchView` through reflection. It makes the field accessible, casts the value to a View and sets that view's background to transparent. Any exception is swallowed, so the default background stays. The behavior is fine. The names are the problem: `ownField` says nothing about which field it is. `mView` uses the member-field prefix even though it is a local, which suggests it lives on the activity. I'll call them `searchPlateField` and `searchPlate`, so the name matches the reflected field and the view it yields.

The rename stays inside the try block. Both names are locals, so nothing outside it can refer to them and no other code has to change. The string `"mSearchPlate"` is the name looked up by reflection, so it must stay exactly as written. The catch stays empty on purpose. This is a pure rename, so no new test is needed. An existing check that the search plate still ends up with a transparent background would cover it.